The Wi-Fi network list on the add-device screen only shows whatever networks were handed in when the screen opened, so it is often stale or empty. It should scan for networks when the screen opens and refresh the list with what it finds, with the name already in the name field shown first. Refreshing the list must never overwrite the name the user has typed or that was passed in. Only an actual choice by the user in the list should change the name field.

Right now initTitle fills the name field with deviceSsid and calls updateSsidList once. That method builds an ArrayAdapter from allSsid, sets it on ssidSpinner, and selects the entry matching the name field if there is one. onSsidSelected copies allSsid[position] into ssidEdit whenever it fires with a position inside a non-null allSsid whose entry is not null. The trouble is that a Spinner reports a selection by itself after it gets a new adapter, even with no user input. So when the typed name isn't in the list, the field is silently replaced with the first entry.

I want a scan started from initTitle through WifiHelper.getInstance(this).startScan, with a callback object that probably fills allSsid, puts the field's name first, and calls updateSsidList again. That callback still needs writing and checking. Re-setting the adapter makes the spinner's own selection event a repeated problem, not a one-time one. So I keep a boolean, ssidListNew. updateSsidList sets it when the new list is non-empty, and onSsidSelected swallows the next call. I leave it false for an empty list, since the spinner has nothing to select and no event should come.

One thing to verify is whether the spinner always fires after every setAdapter, including when the new selection lands on the same position as before. If it doesn't, the flag would eat the user's first real pick. A test should check three things. First, a refreshed list leaves a typed name that isn't in the list untouched. Second, a later user pick still copies into the field. Third, a matching name stays selected after the refresh.